The settings cancel-plan test goes straight from the "share your reason" form to a valid reason. It never checks that a reason that is too short is refused. The test should show that a short answer keeps the user on the form and that the form tells them the rule.

Today the test taps the no-cancel-plan option, waits for fragmentShareYourReason and for a text field with a SetText action, types "Too dear for me", submits, and expects fragmentChangeYourMind. Only the valid path is covered. A regression in the length rule would pass unnoticed: the button could accept a very short reason, or the form could turn it down without saying why. I want to type a short reason first ("no", two letters), tap submit, and check two things. First, the form's texts include "Minimum 3 characters". Second, the nav controller's current destination is still fragmentShareYourReason.

I check the message text and the destination together. Then the test shows both that the form stays and that its message matches the rule the button applies. If I only asked whether the form is still there, the test could not tell a rejection apart from slow navigation. If I only checked the message, the screen could still move on. Next, the existing step types the valid reason into the same field and goes on as before. That needs a look: I probably have to confirm that ComposeNodes.type replaces the text rather than appending to "no".